The search submit handler hides the soft keyboard by asking for the system service with a hard-coded "input_method" string. It works today, but a raw literal is fragile and hard to read. The service should be requested through the framework's named constant, with no change in behavior.

Right now, after the search input is checked (and a toast asks for a search word when needed), onClick always calls getSystemService with the bare string "input_method". It casts the result to InputMethodManager and hides the keyboard using the window token of searchInput. The literal does resolve to the same service. Still, it skips the framework constant that documents intent and that lint and IDEs can check. A typo in a literal like this compiles fine and only shows up when hideSoftInputFromWindow is called on the null result at runtime.

I'll switch the call to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Its value equals the old literal, so behavior stays the same. The flags argument of 0 and the token lookup stay unchanged, and the keyboard is still hidden on every click whatever the input holds. Other getSystemService calls in the project probably use literals too and are worth a look. A test should confirm that clicking submit, with or without text, still dismisses the keyboard.